The special-topic channel adapter no longer builds against the current list framework. It still uses names that the base adapter, the pull-refresh list view and the gif adapter do not offer under those names: the item view type field, the inner adapter's return type, the scroll listener removal method and the gif adapter's resume call. It also marks a method as an override when nothing above it declares one. The adapter should compile again and behave exactly as before: gif galleries in the right view mode, resuming on screen return, and clean teardown. The channel cannot ship until it does.

Today `getItemViewType` returns 4 when a field called `mode` equals 1 and the item's picShowType is "5", and `createBinder` treats 4 as a `GifGalleryBinder`. `createInnerAdapter` is declared to return `BaseAdapterCommunicator` and hands back a `GifChannelAdapter`. `clearCommunicator` is marked `@Override` and calls `super.clearCommunicator()`. `onDestroy` calls `removeOnScrollPositionListener` on the `PullRefreshListView`, and `onResume` calls `resume()` on the gif adapter. None of these names line up with what the surrounding classes expose now, so the file fails to compile.

The fix is to match the real API and leave the logic alone. The field becomes `itemViewType`, and I reword the comment to say "item view type mode 1" so it tracks the field. `createInnerAdapter` keeps its `@Override` but returns the base package's `ChannelListAdapter`. I write that name fully qualified, probably to avoid clashing with a same-named type the file already uses; that needs a check. `BaseAdapterCommunicator` then has no users in the file, so its import goes. The list view call becomes `removeScrollListener`, and the resume call becomes `notifyListeners`.

For `clearCommunicator`, there is probably no base method to override, so keeping `@Override` fails to compile. I drop both the annotation and the super call rather than add an empty method to the base class. The adapter's own body is the whole behaviour anyway. This is the same pattern as in the sibling binders, where stale `@Override` marks come off and calls move to `getAdapter()`, `initViews` and similar.

Several behaviours must survive unchanged. The `instanceof GifChannelAdapter` guard still covers a null communicator. In debuggable builds a missing or wrong communicator still throws; otherwise it is skipped quietly. In `onDestroy` the scroll listener is still removed before the communicator is cleared, so a late scroll cannot resume gif playback. I still need to confirm that `notifyListeners` does what `resume` did, and that `removeScrollListener` accepts the same listener object. A test should check three things: view type 4 is returned only when `itemViewType` is 1 and picShowType is "5"; `onResume` reaches the gif adapter; `onDestroy` detaches the listener before clearing.